The preference store for device transfer codes, and its sibling stores, read and write through helpers with single-letter names such as a.b, a.d, a.f, a.h and a.j, plus converter methods like c, e and g on e.a.a.a.a.a. Nobody can tell at a glance which call checks for a key, which reads an int or a string, or which clears the file. I want these stores to call the preferences library's descriptively named utility and converter APIs, so the code can be read and maintained. Stored keys, defaults and behaviour must not change.

Right now the transfer code store loads a BabyInfo by checking a.b(context, name, key) for "id", "code" and "password". When a key is present it reads an int or a string through a.d or a.f, using 0 or null as the fallback, and passes the value through one of the e.a.a.a.a.a() methods. Saving writes with a.h for the int and a.j for the two strings. Clearing calls a.a with only the preference name. The behaviour is fine. The trouble is that the meaning of each call depends on knowing which letter maps to which operation.

I plan to switch every call to the library's own names. That means PreferencesUtil.contains, getInt, getString, putInt, putString and clear, and DefaultTypeConverter's convertFromSupportedType and convertToSupportedType. I considered a local wrapper with readable names over the existing calls, but that would add a layer of indirection while the real API already has clear names. The same swap applies across the sibling stores (ReviewRequestCard, CountBackupHash, DeviceId, sharing code info) so the package stays consistent. In ReviewRequestCardStore, DismissStateSerializer is now called through convertToSupportedType and convertFromSupportedType. The serializer itself probably has to be renamed to match, and that still needs a look.

The converter methods become overloads, so the compiler picks each one from its argument type. getInt hands an int to convertFromSupportedType and getString hands a String. I need to check that the return types still fit setBabyId, setBabyCode and setPassword, and on the save side that getBabyId and the string getters pick the int and String overloads. Every key literal, the 0 and null defaults, and the contains guard before each read stay exactly as they are. Existing stored files therefore load unchanged, and absent keys still leave the BabyInfo defaults untouched. clear still takes only the preference name, so it wipes the whole file.

A test should cover several cases. Save a BabyInfo and load it back, and all three fields should round-trip. Loading from an empty file should give the fresh-object defaults. After clear, a load should find no keys. A fixture file written under the old key names should still load correctly.